PageFragment and its neighbouring classes carry dead and redundant code. There are locals that are computed and never used, and temporaries that are only returned. This makes the feed-loading paths harder to read and review. The goal is a tidy-up that leaves behaviour unchanged.

In PageFragment.GetSearchResults, Recentfeeds is initialised to an empty list, then reassigned from Channel.GetChannels(mContext), and never read after that. Each of the two AsyncTask doInBackground methods stores fetchHttpJson's result in a local called response and returns it at once. I'll drop the unused list and return the fetch result directly. I considered keeping the GetChannels call as a bare statement for any side effects. I'm removing it from PageFragment because its result is discarded here. The sibling activity's GetSearchResults drops its own bare GetChannels call in the same cleanup. I should still check that GetChannels has no side effect that the search path relies on.

The same pattern appears elsewhere, and I'll fix it there too. ReadCategoryTask has the same response local, and ChannelRecyclerAdapter has a viewHolder temporary. Category_jokeView_Activity calls snackbar.show() and setRefreshing(false) twice each, and builds an unused ids string. DBAdapter has null query-argument locals, a stray new SearchResults(), and a second moveToFirst() call. No test should see a difference. The existing feed-loading and search-result lists should return the same rows as before.